The UI layer's core display types carry placeholder names with a "2" suffix. There is the display singleton, the displayable interface that screens implement, and the screen controller base class. The names say nothing about what the types do. They are easily confused with the MIDP classes they wrap, and they make the code harder to read and search. I want them renamed to descriptive names across the project so that screens, form items and controllers all refer to the same clearly named types. Behaviour must stay exactly the same: this is a naming cleanup only.

Right now BaseScreen implements Displayable2. It reaches the display through the static Display2.current in several places. The constructor forces full-screen mode, and repaintCurrent goes through it. showCommands leaves full-screen mode only when commands exist, then sets the title. hideCommands keeps any command that display.previousScreen still uses. The add and remove command methods and the title setter apply their changes only while the screen is shown. None of that logic is wrong. The problem is only that Display2 and Displayable2 read like accidental duplicates of the MIDP Display and Displayable.

I am going with a straight rename to AppDisplay and AppDisplayable. A neighbouring class, Screen2, becomes ScreenController. I considered collapsing the wrapper layer into DisplayWrapper, or calling MIDP's Display directly. That would change behaviour, because AppDisplay keeps its own current, display and instance statics, plus getDisplay and getDisplayWidth, and screens rely on those. A rename keeps every call site doing exactly what it did. In BaseScreen that means swapping the implemented interface, every static access to current, and the local variable types. It also means fixing the Javadoc on showCommands, which says the display's current must be set.

The rename has to be complete, or the build breaks. DisplayWrapper.setDisplayable takes the displayable type. Every CommandHandler.commandAction signature changes with it, in DateField, TextField and the controller class. Screen uses the static display field for repaints, game actions and key codes, and CommandConstants.current is probably typed as the displayable too. The controller class renames its own type in parentController, open, hide and switchScreen. Other files probably reference these names as well, so I need to search the whole project for Display2, Displayable2 and Screen2, including comments and any reflective or string-based lookups. I also need to make sure no new name collides with an existing class.

There is no behavioural change to test. What matters is that everything compiles and that a run-through behaves as before. Switching screens should still toggle full-screen mode correctly. Commands shared with previousScreen should survive a hide. A title set while a screen is hidden should appear when it is shown.